When I tap a book or award message in the message list, the detail screen that opens is the wrong item or an empty one. The message's own record id gets passed as the item id. Tapping a message should open the book or award that the message is about.

In MsgActivity's item click handler, a book message opens BookDetailActivity and an award message opens AwardsDetailActivity. Each path builds a BookInfo or AwardsInfo, sets its id from info.getId() and its name from info.getContent(), and passes it through DataStoreOpt under "DataStoreId_Key". But getId() is the id of the message record, not of the book or award it refers to. The message info also carries getContentId(), which is probably the referenced item's id. So the detail screen looks up a meaningless id.

The fix is to use info.getContentId() in both branches. I'll leave the name, the data-store key and the intent extra as they are. I could rework the detail activities to resolve through the message instead, but the message already holds the target id, so that isn't needed. Both branches need the same correction. I still need to check that every message source fills in contentId. A test should click a book message and an award message and assert that the stored info's id equals the content id, not the message id.